This member-creation screen no longer builds against the current versions of the libraries it uses. The response wrapper's fields may now be null. The SDK's business data object sets its token through a method. The remark fields expect a plain string. The date/time picker has a new way to create it and show it. The screen should compile again and behave as before. That means the authorization toast and follow-up, the protocol visibility rule, the remark and tag submission, the protocol links and the birthday picker. Sibling screens are being brought in line at the same time.

Today `CreateMemberFormActivity` is written against library signatures that have moved. The authorize callback reads `it.success` directly, and the protocol query reads `it.response.auth`. Both remark assignments pass `et_remark.text`, which is an Editable, not a String. The two protocol ClickableSpans assign `bizData!!.token` as a property. The birthday row calls `TimerPicker.newInstance()` and `showDateTimePicker(...)`. None of this lines up with the updated APIs, so the file fails to compile before any behaviour can be checked.

Each break has its own cause. The mapped `it.response` in the authorize chain, and `response` on the protocol query result, are probably typed as nullable now, so member access needs a safe call. `memberInfo.remark` is probably a String, and so is whatever the create request takes, so the Editable has to become text. `bizData` exposes `setToken(...)` as a method rather than a Kotlin-visible property setter. The sibling fragment makes the same move, along with `expireTime()` and `isPaidCard()`. The picker's factory and show method were renamed to `create()` and `show(...)`. I assume the listener interface `TimerPicker.OnTimerPickerClick` keeps its `onTimeSelected(startTime, endTime)` callback, but that is worth confirming against the library.

For the nullable responses I use `?.` rather than `!!`. The existing comparisons against `true` already give the documented semantics. In the authorize path, `it?.success == true` sends a null response to the else branch, the same as `success == false`. In the protocol path, `it.response?.auth != true` keeps the protocol visible when the response or `auth` is null. That matches the comment that only an exact `true` hides it. Using `!!` would turn a null into a thrown error and land in the error handler. That would also show the protocol, but it is a noisier path. For the remark I call `toString()` at both call sites rather than change the model or request type, so the fix stays local. The tag-picker path stores `nickName` the same way.

On edge cases, an empty remark field becomes an empty string rather than null. That is worth keeping in mind if the server treats the two differently. `sex` still falls back to 2 when nothing is checked, and `tag` stays null with no tags selected. The token assignments on link taps still only set `bizData`'s token and open nothing, exactly as the comment describes. I'm only changing the call form.

The other screens need matching updates so the whole module builds. `BenefitCardUsingSettingFragment` needs them for the token, `expireTime()`, `finishLoadMore()` and `isPaidCard()`. The register fragments need them for their country info, dialog, analytics and web-support calls. A test should pin down several things:
- A null authorize response shows the failure branch and does not call `createMember`.
- A null or false `auth` keeps the protocol visible, and only `true` hides it.
- The remark sent and stored is the field's text as a String.
- Tapping either protocol link sets the token to the expected rule URL.